The getInfo lookup in PackagesInfo matches applications by process name, but its parameter is called packageName. That misleads callers into passing package names, which may not match. Rename the parameter and its mentions so the method's meaning is clear, without changing behaviour.

Right now getInfo(String packageName) walks appList, casts each entry to ApplicationInfo, and compares the argument against ai.processName. It returns the first match, or null when the argument is null or nothing matches. The comment above the method and the one inside the loop already say the match is on the process name, which may differ from the package name. Only the parameter name disagrees, and that is the problem: a caller reading the signature would reasonably pass a package name and silently get null for apps whose process name is different.

I'm renaming the parameter to processName everywhere it appears: the null check, the equals comparison, the debug Log.d message and the comment about null. I'm not switching the comparison to ai.packageName, because that would change behaviour for existing callers who rely on process-name matching. Since this is only a parameter rename, the signature stays source-compatible. Callers still need a look, to confirm they are actually passing process names. A test should show that lookups by process name still match, that a null argument returns null, and that an unknown name returns null.